The view binding classes for several fragments, including the acquisition plan selector in the signup module and others in retention offers, my account and safe mode, refer to their layouts and view ids through `R$id` and `R$layout`. Those names do not match any class declared in the source of the module's R class, so these bindings cannot reliably compile against it. They should refer to the module's own `R` resources by their normal nested names. Behaviour must stay the same: the same layouts are inflated, the same views are looked up, and the same errors appear when a required view is missing.

Right now `FragmentAcquisitionPlanSelectorBinding` imports `com.beltera.signup.implementation.R$id` and `R$layout`. `inflate` uses `R$layout.fragment_acquisition_plan_selector`. `bind` sets the local `int id` to `R$id.<name>` before each `ViewBindings.findChildViewById` call inside the `missingId` block. Some lookups are optional. Others, such as `descriptionLabel`, `goldenAddonsRecyclerView`, `normalAddonsRecyclerView`, `paymentPlansRecyclerView`, `progressBar` and `titleLabel`, break out of the block when they are null, so the error names the id that was assigned last. The same pattern appears in the manage subscription, my account subscription, plans carousel and safe mode web view bindings.

The cause is the way the resource classes are named. In source, `id` and `layout` are nested classes of `R` and are written `R.id` and `R.layout`. An identifier such as `R$id` makes the compiler look for a top-level type with that exact name in the package, and the source never declares one. Whether it resolves depends on what happens to be on the classpath, which is too fragile for generated bindings that every fragment depends on.

I will import `R` itself and qualify every use as `R.id.x` or `R.layout.x`. Importing the nested classes directly and writing `id.content_layout` looks shorter, but it would break here: `bind` declares a local variable named `id`. In an expression like `id.content_layout`, Java resolves the variable before the type, so that name would point at the int and fail to compile. Keeping the `R.` prefix avoids this. The replacement of the import lines leaves two identical `import ...R;` statements in each file. Java ignores a repeated import of the same type, so this is harmless and I will not spend effort merging them now.

The edge cases to watch concern which `R` each id comes from. Each binding now uses only its own module's `R` (signup implementation, retentionoffers, myaccount, safemode). If those modules use non-transitive R classes, any id that is defined only in a library layout would not be a field on the module's `R`. Names like `toolbar` or `progress_bar` might come from an included layout, so this probably needs a look per module. The ordering comments in `bind` still hold, because every `id = ...` assignment stays in the same place before its lookup. The `ViewStub` note about `nflGamePassBundleStub` returning null after inflation is unaffected. The `attachToParent` handling in `inflate` is also unchanged.

Other files need the same mechanical edit: `FragmentManageSubscriptionBinding`, `FragmentMyAccountSubscriptionBinding`, `FragmentAllAvailablePlansCarouselBinding`, `FragmentSafeModeWebViewBinding`, and the remaining bindings that use the `$` form. I will search the tree for `R$id` and `R$layout` so that none are left. Any other resource types written that way, such as strings or drawables, would need the same treatment.

A test should first check that each affected module compiles. It should then inflate each binding and confirm that every required view is non-null and has the expected type. A layout missing one required view, for example `description_label` in the plan selector, should produce the error that names that resource, which shows that `id` still tracks the right lookup. The test should also cover `inflate` with `attachToParent` true and false: the returned root should be the layout root, and it should be added to the parent only when asked.